Two-way binding of `checkboxState` on `IndeterminateCheckBox` does not hook up the way it should. Separately, a state-change listener set from a layout is silently ignored unless two-way binding is also used. Both two-way binding and plain listeners should work, alone or together.

Right now the inverse adapter `getValue` declares its event as "stateChanged". The data binding compiler uses that event name to find the binding adapter that accepts the `InverseBindingListener`. That adapter is probably `setStateChangedListener`, whose attributes I still need to check. I expect it to be keyed on "android:stateChangedAttrChanged", so the two names don't line up and the inverse listener never gets wired. I'd rather align the inverse event with the existing listener attribute than rename the attribute, because the attribute may already be used in layouts.

The second problem sits in `setStateChangedListener`. When `stateChange` is null, it calls `setOnStateChangedListener(null)`, which throws away the user's `stateChanged` listener. The comment even admits this. Registering `stateChanged` directly fixes it. If both listeners are null, the result is still null, so the view's listener is cleared as before. The wrapper branch for a non-null inverse listener stays as it is.

Tests should cover three cases:
- a layout with only a user listener, which must fire;
- a two-way `checkboxState` binding, where the model must update on toggle;
- both together, where each must be notified.